Callback names on the rewards screens are inconsistent. The same action goes by different names on different screens. Opening reward details is `navigateToReward` on the rewards store but `onItemClick` on available rewards. Starting a mobile order is `navigateToOrderFragmentFromBottomSheetDialog` in one place and `onBottomSheetDialogOrderOnlineClick` in another. Some names describe the destination, some describe the button, and some describe where the dialog lives. Hosting fragments also mix two styles of calling `safeNavigate`. I want the rewards and related screens to use one clear naming scheme for these callbacks, with navigation written one way everywhere. That makes the screens easier to read, compare and wire up.

Right now `RewardsStoreFragment.initBinding` passes `RewardsStoreScreen` a set of lambdas named after where they go: `navigateToSmiles`, `navigateToAvailableReward`, `navigateToRedeemableRewardDetailFragment`, `navigateToOnboardingFragment`, `navigateToScanInStoreFragmentFromBottomSheetDialog`, and so on. Each one calls `safeNavigate(findNavController(), directions)` in the two-argument form. The view model goes in as `viewModel`, next to `rewardsTabViewModel`. Sibling screens already use the extension form `findNavController().safeNavigate(...)`, but they name their callbacks after the UI element, as in `onBackArrowClick`, `onTotalSmilesTitleClick` and `onRedeemPromoCodeButtonClick`. So the problem is not a bug. One concept has several names, and a reader cannot match a rewards store callback to its twin on available rewards.

I'm settling on `on<Action>Click`, named after what the user intends rather than the destination or the widget. That gives `onViewHistoryClick`, `onViewAllAvailableRewardsClick`, `onRedeemableRewardClick`, `onAddPromoClick`, `onRewardDetailsClick`, `onChallengeDetailsClick`, `onMobileOrderClick`, `onScanInStoreClick`, `onMissingSmilesClick`, `onViewMenuClick` and `onBackClick`. Shared actions get identical names across screens, so `onMobileOrderClick` and `onScanInStoreClick` mean the same thing on the store, the available rewards list, the deals tab and the `StartOrderBottomSheet`. The onboarding hook is not a click on the store screen. It fires when the screen is asked to show onboarding, so I'm calling it `onShowOnboardingRequestSuccess`. Available rewards uses that same name for the hook it previously called `onAboutRewardsStoreButtonClick`. On the success screen, `onRevertClick` and `onRevertSuccess` follow the same pattern, and those names still need a look against what those buttons actually do there. I could keep destination-based names and only tidy them, but destination names leak the nav graph into the composable. Reusing one screen as-is would also still need renaming elsewhere. Intent-based names keep the composable unaware of navigation.

The call style changes everywhere to `findNavController().safeNavigate(directions)`. It already exists and is used by the sibling fragments, so the two-argument form goes away in this fragment. The `viewModel` parameter becomes `rewardsStoreViewModel`, because the screen takes two view models and a bare `viewModel` is ambiguous next to `rewardsTabViewModel`.

Behaviour has to stay identical, so ordering matters. In the onboarding handler I keep `rewardsStoreViewModel.onOnboardingNavigation()` after the navigate call on the store. On available rewards it is still called before navigating, which matches that file's comment that handlers notify the view model before navigating. The mobile order and scan handlers still call `onBottomSheetDialogMobileOrderClick(rewardId, fromScreen)` and `onBottomSheetDialogScanInStoreClick(rewardId)` before navigating. The reward and challenge details handlers keep passing `false` and `true` respectively for the challenge flag. `onViewMenuClick` and `onMobileOrderClick` both target `toOrderFragment()`, which is intended. Only the latter reports analytics.

This is a cross-file rename, so every definition and call site has to move together. That covers the `RewardsStoreScreen` signature and its previews, `AvailableRewardsScreen`, `RedeemRewardSuccessScreen`, `DealsTabScreenContent` with `AvailableRewardCard` and `StartOrderBottomSheet`, and `ElfThemeSelectorScreen`'s `onBackClick`. The deals tab moves to `com.melvilor.ui.rewards` packages and uses a shared `RewardsSectionHeader`. `RedeemRewardSuccessViewModel.onStartMobileOrderClick` now takes the reward id from `uiModel.rewardId`. The compiler will catch any missed named argument, since Kotlin named parameters fail to resolve.

For tests, compose UI tests on each screen should check that clicking each element calls the correspondingly named callback exactly once. Fragment-level tests should verify that the view model hooks fire with the same arguments as before, that the challenge flag is correct for reward versus challenge details, and that the order and scan destinations are unchanged.